The discover module's view holders look up their view IDs, strings and drawables through the `DiscoverResource` indirection instead of the module's own generated `R` class. Examples are `FollowUserViewHolder`, `FollowCountViewHolder`, `VideoViewHolder` and `VideoPlayInfoHolder`. This is an extra layer between the code and the resources it names. It makes the holders harder to read and keeps the module tied to that lookup class. I want these holders to reference their resources directly through the discover module's `R`. Behaviour stays exactly as it is now: the same views, texts, toasts and icons.

Today `FollowUserViewHolder` finds its portrait, name and follow button by passing `DiscoverResource.IdRes` constants to `findViewById`. It sets the follow button label from `DiscoverResource.StringRes`, and which label it picks depends on `playCount`. A value of 1 gives cancel-follow, 2 gives mutual follow, and anything else gives add-follow with the button selected. The toasts for no network, follow and unfollow success, and the failure cases draw on the same `StringRes` holder. The other holders in the module follow the same pattern for IDs, strings and drawables.

What I need is to cut out that intermediary. `com.baidu.baidutranslate.discover.R` already exists as the module's generated resource class. Going through `DiscoverResource` adds nothing here except a second name for each resource. The straightforward fix is to import `R` in place of `DiscoverResource` and map each reference: `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `DrawableRes.x` becomes `R.drawable.x`. Every resource name stays the same.

I considered keeping `DiscoverResource` and only tidying its call sites, but that leaves the indirection in place. I also considered introducing view binding, which is a larger change than this task needs. A direct `R` reference is the least disruptive option. It keeps `findViewById` and the existing casts exactly as they are, so the control flow in `updateFollowState` and `onClick` does not move.

The edge cases come down to names and timing. Each identifier must exist in `R` under the identical name and type. That includes `network_unavailable_check` in this holder and `network_instability` in `VideoViewHolder`. Those look like general strings, so I need to confirm they resolve through the discover module's `R`, probably via merged dependency resources. There is also a timing concern. If `DiscoverResource` exposed values that were not compile-time constants, any code that used them in a `switch` would have had to avoid that. Code that compares with `==`, like the `v.getId() == R.id.iv_controller_play` check in `VideoPlayInfoHolder`, works the same either way. If the discover module is a library, its `R` fields are non-final, so switch statements on them would not compile. I should check that no converted call site relies on a switch.

Beyond the holders covered here, further files in the module still refer to `DiscoverResource`. They need the same conversion. Only after a project-wide search shows nothing else depends on `DiscoverResource` can I consider whether to delete it.

As for testing, the behaviour should be unchanged, so a test should pin that down. For `FollowUserViewHolder`, binding items with `playCount` 1, 2 and some other value should produce the cancel, mutual and add labels, with the selected state false, false and true. The offline tap should toast the network-unavailable text. Similar checks on `FollowCountViewHolder` should confirm that null data formats 0 into the follow-count string. For `VideoViewHolder`, the like icon should switch between the selected and unselected drawables. At a minimum, the module must compile cleanly and inflate these layouts without null lookups.